The WinningReportTest leaves its fixture rows in the shared database after it runs: winning_result_master entries for game 650, and the game 650 record. These leftovers pollute the database for other tests and manual use. Each test should clean up after itself.

WinningReportTest inserts winning_result_master rows through the WIN statement, all tagged with bet_game_id '650', and probably also a game_details_master row for game 650. Nothing removes these rows once a test finishes. They pile up, and other reports or tests that read these tables without filtering by game will see them. The other action tests use 651, 652 and 653 in the same way and have the same problem. I am adding an After method to each of them, using the update helper from ActionTestSupport.

I delete child rows first, winning_result_master by bet_game_id = '650' as a string, because that column is stored as text here. Then I delete game_details_master by game_id = 650. Putting the cleanup in After rather than Before means it runs even when an assertion fails. A test should confirm that both tables have no rows for 650 after the test runs.